Loading an animation from the board hangs the host whenever the board is unplugged mid-transfer or simply stops sending. The GUI stays disabled and nothing recovers it. A load should end when the board fails or goes quiet for a while. The host should keep whatever frames already arrived and give control back to the user.

Right now the btnLoadFromDevice handler disables the GUI, sends "l", and then polls deviceRead in loops that have no timeout. A read that fails, or a board that never sends anything, leaves the handler blocked forever, and enableGUI is never called again. So I want deviceRead to throw an IOException in two cases: when the read itself fails, and when READ_TIMEOUT ms go by without a report. I'll reset lastRead when the load starts. In the handler I'll catch that exception instead of adding a timeout check to every loop. The catch keeps what has arrived so far, clamps currFrame into the range of frames the header named, syncs, and re-enables the GUI.

The test in BoardTest covers both paths. The first uses a RecordingBoard that delivers the header of a one-frame animation and then throws "unplugged". After that, nFrames is 1, currFrame is 0, and the load button is enabled again. The second uses a board whose read always returns 0, so it is silent. The test checks that the button comes back, which depends on the timeout logic inside deviceRead.